The article list fragment builds with a pile of compiler and lint warnings: raw `ArrayList` types, hand-written `Iterator` loops with casts back to `MenuEntry`, casts on every `findViewById` result, and leftover numeric casts that do nothing. The same noise runs through the other screens (search, main activity). It hides the warnings that matter and makes the fragment harder to read. I want this code typed and idiomatic, with those warnings gone and behaviour unchanged: same menus, badges, column count, icon scaling and refresh handling.

Right now the fragment keeps its articles in `new ArrayList()` with no type argument, and `getArticlesForMenu` builds its result list the same way. Both are assigned to `List<Article>`, which compiles only as an unchecked conversion. In the part that sets up the bottom navigation, `menuItems` is walked twice with a raw `Iterator`: once to add the entries whose `parentMenuId` is -3, and once for each `BottomNavigationItemView` to find the entry whose `menuId` equals the view id for its badge. Each step casts `it.next()` or `it2.next()` back to `MenuEntry`. Further down, the icon loop already uses `for (final MenuEntry mi : menuItems)`, so `menuItems` is typed well enough for the enhanced for. That makes the raw iterators plain leftovers, not something the types force on us.

The fix I want is the obvious one. I'll use the diamond on both `ArrayList` constructions and turn both iterator loops into for-each over `menuItems`. The loop bodies stay as they are, so the -3 filter and the `mi2.menuId == itemView.getId()` badge match don't change. Neither loop removes from the list, so dropping the explicit iterator loses nothing. I'm not pulling the filtering out into a stream or a helper method; that would be a rewrite, and this is a warnings cleanup.

The `findViewById` casts for `floatingActionMenu`, `swipeRefreshLayout`, `recyclerView` and `bottomNavigationView` can go because `findViewById` infers the target type from the assignment. That depends on the project compiling against an SDK where `findViewById` is generic, and the build config still needs a look to confirm it. The same pattern is being cleaned up in the search fragment and the main activity, along with a boxed `Long articleId` that becomes a primitive `long`. The ordering comment above `floatingActionMenu` still holds: it is assigned before `setupFloatingActions` runs.

The numeric casts need more care than the rest. In the column calculation, `(float) displaymetrics.widthPixels / dpToPixels(320, getContext())` drops the `(float)`. That is only harmless if `dpToPixels` returns a float, because then the division is already floating point. If it returned an int, the division would truncate and the column count could change. I need to check the return type of `dpToPixels` before I count this cast as redundant. The comment's examples give the expected results: a 1080 px screen at 420 dpi gives 1 column and the linear manager, and 2560 px at 320 dpi gives 4 staggered columns. In `postScale` I drop the `(double)` widening on `logicalDensity` and `metrics.scaledDensity`. That leaves the outer `(float)`, so the argument type stays the same. If `scale` is a double, nothing changes at all. If it is a float, the product is now computed in float, which is probably negligible for icon sizing, but I still need to check the type of `scale`.

Besides this file, the other screens get the same treatment so the whole module cleans up in one pass. I'm not touching `floatingActionMenu` being `public static`, the refresh listener logic or the adapter wiring.

A test should pin down behaviour rather than syntax. With a fixed set of menu entries, the bottom navigation should get exactly the -3 entries, and each badge should bind to the entry whose `menuId` matches the item view's id. Given known display metrics, the fragment should pick the linear manager at one column and the staggered manager at more than one, matching the comment's examples. Icon scaling should produce the same matrix values as before. Apart from that, a clean build with the unchecked and redundant-cast warnings gone is the main check.